On the OTP verification screen, tapping verify never gets the OTP checked. The captcha step finishes and hands back its token, but the screen drops it, so the user is stuck. The verify tap also seems to skip the captcha step and go through the layout's own handler. After the captcha passes, the OTP should be verified with that token so login or signup can go on.

In `onViewCreated`, `binding.setLoginViewModel(viewModel)` only schedules the binding. The pending bindings probably run on a later frame, after `bindOTPState()` has set up the captcha-first click handling. So the verify click expression in the layout then replaces the listener set in code. Separately, `getCaptcha(captcha, typeOfRequest)` has an empty body, so even when a captcha completes, the token is thrown away. I'll call `binding.executePendingBindings()` right after attaching the view model, so the layout's listener is applied first and the one set in code afterwards is the one that stays. I could instead drop the click binding from the layout or post the listener setup, but forcing the binding now is the smallest change that keeps the order obvious. `getCaptcha` will pass the token to `viewModel.verifyOtp(captcha)`. It ignores `typeOfRequest`, so I still need to check whether any other request type can reach this callback on this screen.

The auth view model's accessors have changed shape. The title is now set through `setTitle("")`, as `LoginFragmentV2` does, and `isEmailVerificationCall` is read as a property in the navigation to the incomplete-profile screen. A test should check that tapping verify starts the captcha flow rather than verifying straight away, and that a returned token leads to exactly one `verifyOtp` call carrying that token.